The progress options popup is configured through calls to unclear one- and two-letter methods (S, n0, Z, d0, f, b) that don't exist on the real ListPopupWindow API. The code should compile against the standard AppCompat popup API, with readable, meaningful configuration calls, matching the other popups.

Right now ProgressOptionsPopup sets itself up by calling S(anchor), n0 and Z with the width and height dimensions, d0(true), f with the offset dimension, and b with the background drawable. These names mean nothing to a reader, and they probably don't resolve against the androidx popup class. The same problem shows up in MoreOptionsPopup and in ResourceCompat's imports and drawable lookup. So I'm mapping every call to its real ListPopupWindow method: setAnchorView, setContentWidth, setHeight, setModal, setHorizontalOffset and setBackgroundDrawable. Each value and argument stays exactly as it is.

I'm matching names by which argument each call takes: width versus height dimension, offset, boolean, drawable. I'm not guessing from the letters. A wrapper or alias would just keep the confusion alive, so I'm not adding one. The key check is that each mapping is right, because swapping n0 and Z would quietly flip width and height. A test, or a look at the popup at runtime, should confirm the width, height, offset, modality, anchor and background all come from the intended resources.